The detail screen's WebView always allows remote debugging of its web contents, including in release builds shipped to users. Debugging should be available only when the app is built as debuggable, so development still works but production installs behave normally.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before it registers the AndroidWebInterface objects under "objFirsteye" and "local_obj". So every build, release included, exposes the page to remote inspection. I want the setting to follow the build type. The simplest signal available inside this class is the running app's own ApplicationInfo: checking whether getApplicationInfo().flags has FLAG_DEBUGGABLE set. I prefer that to BuildConfig.DEBUG because it reflects the installed package itself and needs nothing from the build setup. It only needs the ApplicationInfo import.

This setting is process-wide, so whatever other WebViews the app creates end up with the same value. That is probably fine, but anywhere else that enables it should probably get the same check. A test should confirm that a debuggable build still allows inspection and a release build does not.